The shopping log item binding resolves its status background drawables through a context accessor on the nested view model that is being renamed along with other view-model members across the app. Its four lookups, the default and the three order-type branches, need to follow the new accessor name so the binding keeps compiling and shows the same backgrounds.

Today the binding sets a default status background, drawable 2131231705. Only when mode is 2 and the transaction type is 2 does it replace that by order type: 0 keeps 2131231705, 1 uses 2131231706, and anything else uses 2131231704. All four calls get their Context from viewModel.viewModel.getContext(). The nested view model's accessor is now called getAppContext, and the same pass of renames moves other bindings and a listener to new member names such as items, itemBinding, nextCommand and holder.model. So the old call would no longer resolve here.

I only swap the accessor name in the four ContextCompat.getDrawable calls. The drawable ids and the branch conditions stay exactly as they are. I could take the context from the root view instead, but that would be a different fix from what the other bindings are getting, so I stay with the rename. I should probably confirm that getAppContext returns a context that resolves the same themed drawables as before. A test should check that each combination of mode, tran_type and order_type still picks the same drawable.